The battery camera "turn on" screen calls the shared `configureControls` and `configureMainInfo` helpers with argument names those helpers probably no longer accept. Other connection screens use different names for the same calls. Every screen should call the helpers the same way, build cleanly, and look and behave as before.

Today `BatteryCameraTurnOnFragment` passes `nextButton` and `isNextEnabled` to `configureControls`, and `type`, `title`, `description` and `textAlignment` to `configureMainInfo`. The sibling screens use their own names for the same slots: `primaryButton`, `continueButton`, `hideBottomGradient`, `isMarginEnabled`, `subtitleRes` and others. Those names cannot all match one signature, so I think the helpers settled on one parameter set and these call sites drifted away from it. For the main info I pass the image type, title, description and alignment by position, in the order this screen already uses, with the trailing null kept. I pass the Next control by position and keep only `hasFooter` named, as most of the other screens do.

The risky part is that `isNextEnabled = true` becomes `hasFooter = true`. Those are not obviously the same thing. I still need to check that the Next button is enabled by default, so the "always enabled" comment stays true. A test should pin that the button shows the right label, that a tap reaches `onNextStep`, and that the footer and centered description appear.